The package helper class that lists launchable apps, launches them, opens their Play Store page and decides what counts as a system app is hard to read and check. Parameters are named `s` and `n`. Intent and application flags are raw numbers such as 337641472 and 268435456. The app-listing loop keeps re-reading the same package name into throwaway locals, and one local map is never used. I want the class to read plainly, with meaningful names and the platform's named flags, while every method behaves exactly as it does today.

Today the class works, but it reads badly. `getInstalledApk`, `getAppIcon`, `getAppLabel`, `launchApp` and `openPlayStore` all take a package name called `s`. `isSystemApp` takes `(int n, String s)` and tests `(n & 0x1) != 0x0`. `launchApp` adds the flag value 337641472 to the launch intent, and `openPlayStore` sets 268435456. A reviewer can't tell what these do without converting them by hand. Inside `getLaunchableApps`, a `packageName` local is set once. The code then reads `packageInfo.packageName` again into `pkgName`, `pkgName2`, `pkgName3` and `pkgName4` at each check, and it fetches `GoogleApps.packageMap` into a local that nothing uses.

The fix is purely cosmetic, so the main constraint is that behaviour stays identical. Bit 0 of `ApplicationInfo.flags` is `FLAG_SYSTEM`, so `isSystemApp` can test `flags & ApplicationInfo.FLAG_SYSTEM` against zero. The short-circuit order stays as it is: the exclusion check comes first, then the flag check. 268435456 is exactly `Intent.FLAG_ACTIVITY_NEW_TASK`. 337641472 is 0x14200000, which splits into `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). The three OR'd together give back the same value, so both intents get the same flags they get now.

In `getLaunchableApps`, every `pkgNameN` local holds the same string as the existing `packageName`, so I can use that local throughout. The labelled blocks and the order of checks stay untouched. Those are the exclusion check, the Google package and service check, and the clone/launch-intent check, followed by the "not already installed in the plugin manager" filter. I could restructure that block flow into early returns or a helper predicate, but that risks changing subtle fall-through behaviour. For example, when `result` is already true the launch check is skipped. Keeping the structure and cleaning only names keeps the review trivial. Renaming `list` to `apps` is local. Dropping the unused `packageMap` local also lets me drop the `HashMap` import. I add an import for `ApplicationInfo` for the flag constant.

Callers pass arguments by position, so renaming parameters doesn't affect them. `InstallViewModel.bindPackage` calls `getInstalledApk` and `getPackageInfo2` this way, and `AppDetailViewModel` calls `getPackageInfo2` and `isAbi32`. Neighbouring classes get similar readability passes. Examples are the `instance2` local in `AppIconLoader` and the `s`/`b` callback parameters and string-builder boilerplate in the view models. That is consistent cleanup rather than a dependency of this class. The JavaDoc comments on `getAppIcon`, `getAppLabel`, `isSystemApp` and `openPlayStore` already describe the behaviour. They stay accurate because the behaviour doesn't move.

The edge cases are mostly about not breaking what is already there. A null `context` still returns early in `openPlayStore`. A missing launch intent still returns silently in `launchApp`, and a failed `startActivity` still shows the "error" toast. `NameNotFoundException` handling in `getAppIcon` and `getAppLabel` is unchanged. In `isSystemApp`, a package in `excludedPackages` is still never treated as a system app, whatever its flags.

A test should pin the numbers down. The flags on the launch intent should equal 337641472, and the Play Store intent should carry exactly 268435456 with the same URL prefix. `isSystemApp` should return true for flags 1 on an ordinary package, false for flags 0, and false for an excluded package even with bit 0 set. A higher bit alone, without bit 0, should also return false. For `getLaunchableApps`, comparing its output against a fixed set of installed packages is probably the best guard that the loop still filters the same way.